The single-photo viewer activity no longer builds against the interfaces it implements or against the support library. The photo viewer host, the gift-sending listener, the photo-load and Memeda callbacks and the report dialog have all changed their method names and signatures. The activity also calls support-library members through short, unclear names. The host now needs the activity to expose its board view. While the board is loading, the action bar should be hidden instead of showing its own loading state. The screen needs to compile and behave the same as the multi-photo viewer again.

The activity overrides a set of callbacks whose names no longer exist on the interfaces it implements. It overrides getCurrentPhotoId, loadEarliestComments, onGiftStart/onGiftEnd/onGiftCancel, onPhotoLoaded/onPhotoLoadFailed and onGiftResult. It reaches the fragment manager through this.e() and the action provider through MenuItemCompat.b. It builds a report dialog with ReportDialogFragment.TargetType. Each of these now fails either at its @Override or at the call. The related files are being renamed to the same vocabulary. The base viewer activity now calls getSupportFragmentManager, getFragment and setMenuVisibility. PhotoDetailView now overrides onCancel2 and reads host.getFeedState(). So the cause is drift between this class and the interfaces it implements, not a bug in its own logic.

I align each override with the current interface instead of keeping the old names as extra helpers. An unused old method would quietly stop being called and hide the breakage. The renames are getModelId, loadComments, onSendStart/onSendSuccess/onSendFailed, onSuccess/onCancel2 and onMemedaLoaded. The bodies stay the same, except in one case below. For the support library I switch to getSupportFragmentManager() and MenuItemCompat.getActionProvider. That matches what the base viewer activity now does. The report dialog takes ReportDialogFragment.ReportTargetType.PHOTO. The gift manager is given its fragment manager through initGiftViewAdapter, which probably replaces setFragmentManager. That still needs a look on SendGiftMgrView to confirm it builds the adapter the same way.

The gift listener's parameter order changes from (item, id, count) to (item, count, modelId). In onSendSuccess the fly animation must receive count. Passing modelId into the slot that used to take the second argument would silently launch the wrong animation. I should check GiftAnimationLauncher's constructor to confirm that its last argument really is a count. The rest of onSendSuccess stays as it is. The loading item is hidden, and the animation starts from the detail view's avatar only when boardShown is false.

The host interface now also wants the board view, so I add an override that returns boardView. showBoardLoading and hideBoardLoading now hide and show the action bar instead of calling showLoading/hideLoading. Probably those methods are gone from the action bar, and the board covers the screen while loading anyway. One edge to watch is whether anything else shows the action bar while the board is up, because that would undo the hide. MemedaAddingListener loses its private modifier, which probably lets the host or other classes in the package reach it. PhotoListCallback in the base activity and replyTo in PhotoDetailView get the same treatment.

getModelId keeps returning 0 when photo is null, and otherwise photo.getUserid(). The name now says "model", and returning the user id fits that better than the old "photo id" name did. I leave that body unchanged. loadComments still returns null. The photo-load callback keeps its behaviour: errno 0 binds the photo, any other errno toasts and leaves the loading panel up, and a null result does nothing.

A test should cover these points. The activity must compile against the current interfaces. Tapping report must open the dialog with the photo target type through the support fragment manager. A successful gift send with the board hidden must queue one animation carrying the gift count. A successful send with the board shown must queue none. A failed send must hide the loading menu item. Showing the board's loading state must hide the action bar, and clearing it must show the bar again.